When I edit an existing scene, the dialog ignores the scene's saved type and its custom picture. Saving writes only the name and type, so a scene that uses a custom picture cannot keep it or change it. The edit dialog should open showing the scene's current type and picture, and saving should store the chosen custom picture.

The edit dialog setup fills in only the fragment's name field, its text colour and the add button from the scene. It never sets `selectedIndex` or `customUri`, so the picker probably opens on whatever index the fragment defaults to. The update listener then writes `name` and `type`, and its comment says uri and count are left as stored. The result is that an edit can silently change the type, and a new custom picture is never saved.

I'll start the fragment from the scene: `selectedIndex` from `scene.type`, and when the type is 6, `customUri` from `Uri.parse(scene.uri)`. In the listener I'll also write `uri` when the selected index is 6. For other types the stored uri stays untouched, which matches how count is handled. I still need to check that `scene.uri` cannot be null or empty for type-6 rows, since `Uri.parse` would fail on null. A test should confirm three things: editing a type-6 scene keeps its uri, picking a new custom picture saves it, and editing a preset-type scene leaves its uri unchanged.